After a user finishes a rewarded ad on any screen other than the number game, the follow-up rewarded ad is not requested through the first ad source. It goes to AdMob instead, because nothing resets the source choice at that point. The reload after a completed ad should go back to the first source, the same way the delayed reload does.

When the first rewarded ad finishes loading, the load callback sets MyApplication.firstFlag to false, so later loadRewardedAd calls go to AdMob. Only the delayed reload sets the flag back to true. In the dismiss path, once the reward has been granted and rewardEarned is cleared, non-ActOfNumberGame contexts call loadRewardedAd(context) right away without touching the flag. That immediate reload therefore always picks AdMob, unless the delayed reload happens to have run first.

I will set MyApplication.firstFlag to true just before that loadRewardedAd call, inside a braced block, so the reload goes to the first source again. I will also update the comment in the load callback to name this second reset point. ActOfNumberGame still skips the reload, and the restartPending branch stays as it is. A test should check that after a completed ad on a non-number-game screen, the next load is routed with firstFlag true.